In the dialog for choosing a problem's subject, source and knowledge point, backing out of a picker screen without choosing anything wipes the value already set. Cancelling should leave the existing subject, source or knowledge selection untouched, so users do not lose data by opening a picker and pressing back.

Each of the three result callbacks registered with StartActivityForResult reads "id" and "des" from result.data and falls back to an empty string when the intent or extra is missing. That is what a cancelled or back-pressed picker delivers. The callback then compares id against model.problem.subjectId, sourceId or knowledgeId. An empty id differs from any real current value, so the branch runs. It overwrites the stored id with an empty string and the subject name with an empty description. In the source branch it also runs the list-membership logic, and in the knowledge branch it pushes secId into every entry of model.problem.problem.

The narrowest fix is to treat an empty id as "nothing selected" in all three callbacks by requiring id.isNotEmpty() before the inequality check. I could check result.resultCode against RESULT_OK instead. But the pickers may not set a result code consistently, and an OK result carrying no id would still clear the fields, so the empty check covers both cases. A test should open each picker, cancel it, and confirm that the ids, names, source list and per-problem secIds are unchanged. It should also confirm that a real, different id is still applied.